The car tab's last trip panel has a "Show details" action, but no test in MyCarStartTest checks what it does. Cover this C3 case so that tapping it is shown to open my car's trip details screen for that trip, and any break in that path gets caught.

MyCarStartTest already covers other start cases. One checks the fuel add request with machineId 1 and 40.0 liters. Another (C2) checks that the trips tab lists the user's car trips and that a row opens a trip. Nothing yet covers C3: the last trip panel on the car tab. That panel shows "ABC123, Truck 1" and a "Show details" action. Only a test adds coverage, so no production code changes.

I reuse the helpers the class already has. openMyCar starts the screen. carShown waits until the car label is visible, so the tap does not race the data loading. tap presses the button, and idleUntil waits on shadowOf(myCar).nextStartedActivityForResult. The launch is probably for a result because the details screen can report back. The test should pin down two things. The started component must be MyCarTripDetailsActivity. The trip decoded by TripState.getTripDetailsFromIntent must have tripId 9001, which is probably the fixture's last trip. That way the right trip is passed, and not just the right screen opened.